The list adapters use unclear local names: `oem` for a message entry, `amsm` and `viewHolderOne` for a member row, and `addresses`/`curentView` in a skill list. These mislead anyone reading the code. Rename them to describe what they hold, so the adapters read consistently. Nothing a user sees should change.

In `MyMsgLvAdapter.getView`, the `MsgEntityModel` for the row is held in a local called `oem`. The name says nothing about a message, and it reads as if it were unrelated to the model. The row binding uses it for `associationName`, `timeLength`, `headImg` and `time`. I am renaming it to `msg` at every use. The checks stay the same: the null check, the `StringUtil.emptyAll` test, the default `R.drawable.default_car` fallback for recycled rows, and the `+ ""` text conversions. A null `associationName` still prints "null". The holder here is already named `itemHolder`, so only the model local changes.

I am giving the sibling adapters the same treatment so they share one vocabulary. `OrgMemStateMyLvAdapter` gets `itemHolder` and `member`. `SkillListInfoAdapter` gets `skills`, `convertView`, `skill`, and `nameTv`/`distanceTv` in its `ViewHolder`. Those are private fields, package-private holder fields, locals and parameters, so the changes stay inside each package. The constructor's parameter name does not affect callers. This is a pure rename, so no new test is needed. A quick check that each list still binds the same text and images is enough.